The search result fragment has accumulated small code-hygiene problems that the IDE and lint keep flagging. There are redundant casts on findViewById results, an oddly numbered local Intent name, a local variable that only copies another one, a stray lone semicolon after a method, and an unused variable that holds the return value of the history insert. None of these change behaviour, but they add warning noise and make the file harder to read and review. I want them cleaned up with no change in how the fragment behaves.

Today the fragment casts the results of mView.findViewById(R.id.swiperefreshlayout) to SwipeRefreshLayoutHorizontal and loadMoreAdapter.mFooterView.findViewById(R.id.more_img) to GifImageView. The generic findViewById infers the target type from the assignment, so both casts are redundant. The cast on proName stays, because it is inside an expression where the type cannot be inferred. In the grid item click handler the Intent is called intent1 when no other intent exists in that scope. The scroll listener copies firstVisibleItemPosition into firstVisiblePosition and uses the copy once. A bare semicolon sits as an empty member after the method that enables load-more. The history-saving code also stores the result of historicalRecordDao.insert in a Long aLong that nothing reads.

I plan the smallest cleanup that removes each warning without touching control flow. I drop the two casts and keep the declared types, so the inferred generic does the same job. I rename intent1 to intent throughout that handler, covering creation, the name and cid extras, CenterTitle, and startActivity. I use firstVisibleItemPosition directly in the scroll offset calculation, which stays as position times item height minus top and still compares against 4000. I delete the stray semicolon. I keep the insert call but discard its return value, because the insert has a side effect and only the unused local needs to go.

I considered wider refactors, such as replacing the anonymous classes with lambdas or tidying the empty catch blocks around Integer.valueOf(cid). I am leaving those alone. They widen the change and could alter behaviour, and the task is only to cut noise. The empty catch still swallows a bad cid and starts the activity anyway, which is unchanged here. Before I settle the rename I still need to check that no other variable named intent is in scope inside that anonymous listener, so the new name does not shadow or collide with one. The removed casts only compile if the project's findViewById is the generic version. That probably holds given the SDK in use, and the build will confirm it.

Nothing outside this class should need to change. To check the work, the build should compile and the lint warnings should drop. The behaviour to confirm is this: tapping a grid item still opens HomeSearchActivity with the same name, cid and CenterTitle extras. Scrolling past the threshold still shows the floating button. The refresh header and the loading GIF in the footer still appear. Search history still records keywords.